The crossed-out original price on the lottery-underway screen looks wrong. It loses the text rendering the rest of the screen has, most visibly smoothing. The strike-through should appear without changing anything else about how the price is drawn.

Right now the original_price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. setFlags replaces the whole flag set rather than adding to it, so every other flag is cleared. That probably includes anti-aliasing and other flags the TextView's paint is normally created with, which is why the price renders rougher than the text around it. The cause is overwriting where I meant to add.

I could OR the bit into getPaintFlags() and pass the result to setPaintFlags. setStrikeThruText(true) does the same with less noise and leaves the other bits alone, so I'll use it. LotteryDetailsActivity has the same call on originalPrice and gets the same fix. Other setFlags uses across the project still need a look. A test should bind a commodity and then check that the price paint has the strike-through flag and still has the anti-alias flag it had before binding.